Images loaded through the `ImageView.load` helper are fetched on a raw background thread every time they are shown. There is no caching, no lifecycle awareness and no downsampling. Image loading should go through the project's standard image library so that scrolling lists and reused views behave well and stay efficient.

Right now `load` sets the placeholder and stores `url` in `tag`. It returns early for a null or blank url. Otherwise it starts a new thread that opens the URL stream, decodes it with `BitmapFactory`, and posts `setImageBitmap` only if the tag still matches. Every bind re-downloads the image. There is no cache, the full-size bitmap is decoded, and threads keep running after the view or activity is gone. The tag check is the only guard against recycled views showing stale images. Delegating to Glide with `Glide.with(this).load(url).placeholder(placeholder).into(this)` covers all of this. It cancels the old request when a view is reused and scopes the request to the lifecycle. It also handles caching and sizing, so I drop the threading, `URL` and `BitmapFactory` imports.

One edge case: a null url in Glide should still show the placeholder, since no error drawable is set. I also no longer write `tag`. Glide relies on the view tag itself, so any code that reads `tag` on these ImageViews probably needs a look. Glide must also be available as a dependency. Tests that drive checkout layouts should still lay out and click without relying on image fetches. The `sw` helper in the checkout test becomes generic so it can return non-switch views too, and a test should check that the placeholder shows for a blank url.